Null-tolerant string comparisons across the codebase go through a helper called nn2.b, whose name says nothing about what it does. Readers of code like the chat-pins policy check in the group chat settings have to look it up. These comparisons should use the standard, self-describing Kotlin null-safe equality instead, with no change in behaviour.

In the group chat settings listener, the pin-policy dialog picks "all" only when chatPinsClient.text equals "all". Any other value, null included, shows "admins", as the nearby comment says. That check runs through nn2.b, an unclear name used in the same way in many other classes for null-tolerant equality of two objects. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe, so a null text still compares unequal to "all" and falls to "admins". Plain String.equals on the field is not an option, because it would throw on null.

The same substitution applies everywhere nn2.b serves as an equality check, so I am making it project-wide. nn2.N is a different helper and keeps its current uses. A test should pin down that "all" yields "all", while null and any other text yield "admins".